WordListUtils relies on the project-local helpers ListUtils2 and TextHelpers to take the last element of a list, trim a StringBuilder, and copy a list into an immutable result. These duplicate what the Kotlin standard library already provides. The utility should use the standard library instead, with no change to how speaker markers or paragraphs are handled.

Today, when the speaker's rl changes, WordListUtils looks at the last entry of arrayList through ListUtils2.last so that no empty speaker marker is placed right before a paragraph word. When it reaches a paragraph, it trims the accumulated StringBuilder with TextHelpers.trim and drops the paragraph if nothing but whitespace is left. At the end it returns ListUtils2.toList(newWordList). All three calls map directly onto CollectionsKt.last, StringsKt.trim and CollectionsKt.toList from kotlin.collections and kotlin.text. Switching to those means the project no longer maintains its own copies.

The behaviour has to stay identical. last is only called after an isEmpty check, so the standard library's exception on an empty list is never reached. StringsKt.trim on a CharSequence removes whitespace using Kotlin's isWhitespace rule. I still need to confirm that TextHelpers.trim uses the same whitespace definition, and that ListUtils2.toList returned a copy in the same way. The kotlin-stdlib dependency must be on the classpath. Once no other callers of ListUtils2 and TextHelpers remain, those helpers can probably be deleted. Tests should cover three cases: a speaker change before a paragraph adds no marker, a whitespace-only paragraph is dropped, and the returned list keeps the original order.